Several callbacks and helpers in the voice-room blacklist screen still use placeholder parameter names like i, i1, i2, p0 and p1. This makes the code and its doc comment hard to read. Rename them to match the real meaning so readers don't have to look up the framework signatures.

In the blacklist activity, the anonymous TextWatcher's beforeTextChanged and onTextChanged take parameters named i, i1 and i2. The static safedk_Context_startActivity helper takes p0 and p1. Its doc comment even says "p0 must not be null", which tells a reader nothing. Neither callback body reads those parameters, since both are empty. So renaming them to start/count/after and start/before/count, following TextWatcher's documented meaning, changes no behaviour. The helper is different because it does use its arguments: the null check and the startActivity call must move to context and intent together, and the Javadoc must say "context" instead of "p0".

I'm only renaming parameters, not reworking the helper or dropping the null-intent guard. The logging, the early return on a null intent and the call order all stay the same. The sibling VoiceRoomBlackListActivityNew has the same pieces and gets the same renames. Nearby Kotlin listeners and the WebViewClient overrides in HalfScreenWebActivity have similar placeholder names, so I'll update those as well. Call sites pass the helper's arguments by position, so they don't change. No new test is needed beyond the build compiling.